The game's main canvas class carries the unclear name GameCanvas2, and the tests refer to it everywhere. It should be renamed to Game. The test harness and every test must follow the rename so the suite still compiles and checks the same screen flows.

The tests poll static state on the main canvas class: screenState, messageText, moneyHave, price and selectedAction. The harness also reads private fields such as gameModel and the menus by reflection through the class literal. All of these name GameCanvas2. Once the class is called Game, every reference stops compiling. The reflective field lookups need no special care, because they take a Class object, not a string, so the compiler catches them too. The field name strings stay unchanged.

In CancelTest, the request-cancel test waits for screen 104 and then 105. The conditions, timeouts and message indices stay as they are, and only the class name changes. I am doing a plain rename rather than keeping GameCanvas2 around as an alias, because the tests should point at the real class. The other test classes and the harness change in step. The harness comment about "GameCanvas2's own" tank also needs updating. No new assertions are needed. The existing tests passing unchanged is the check that the rename kept behaviour.